The "My ringback tones" screen no longer builds against the project's shared code. The task-fragment callback interface, the contacts-permission helpers and the header/footer grid view have all changed, and the Contacts, group detail and set-to-contact screens have already been moved to the new forms. This screen still uses the old callback names, old permission helpers and old two-argument header/footer calls. It also uses unclear one-letter tab accessors and a database handle it reaches through the model. It should compile again and behave exactly as before: tab filtering, the permission prompt, and the empty and footer views.

Right now MyRbtsActivity implements the task-fragment callbacks as onTaskResult, onTaskProgress and onTaskPreResult. The sibling screens now implement onSuccess, onProgress and onError, so the interface has been renamed under this class. The mapping is clear. onTaskResult is where the SetRbtTaskFragment and delete results are handled, so its body becomes onSuccess. onTaskProgress was already empty and becomes onProgress. onTaskPreResult was marked "Unused now" and becomes an empty onError. The broadcast receiver's comment says deletions were already removed from the list in onTaskResult, so I'll point it at onSuccess to keep it true.

The tab setup is the odd part. It calls defaultTab.a(...) for the label, assigns defaultTab.a for the filter value, and reads tab.a back inside a listener method that is itself called a. Those names are unclear and do not match the normal TabLayout API. I'll use setText for the label and setTag for the filter constant, and read the filter in onTabSelected with getTag cast to Integer. The normal OnTabSelectedListener also requires onTabUnselected and onTabReselected. Both can stay empty, because the old listener only reacted to selection. Each tab gets its tag before addTab, one DEFAULT_FILTER_ONLY_DEFAULTS and the other DEFAULT_FILTER_EXCLUDE_DEFAULTS, so the unboxing cast always sees a non-null Integer. Selecting a tab still clears the adapter and starts AsyncReadRbts with scroll-to-top.

The permission flow in the footer click handler calls shouldRequestContactsPermission, canAskForPermission and setPermissionAsked. The other screens now use needsContactsPermission, canRequestContactsPermission and markContactsPermissionRequested. I'll switch to those and keep the branching as it is: request READ_CONTACTS when we're still allowed to ask and record that we asked, otherwise fall through to the existing else branch. I should check that canRequestContactsPermission has the same meaning as the old "can ask" check, because SetRbtToContact uses it in place of a rationale check.

The HeaderFooterGridView calls have the same kind of drift. Every addHeaderView and addFooterView here passes (view, selectable). The other screens now pass (view, null, selectable), with the middle argument probably being the row's data object. Passing null with the same boolean keeps the empty view and the permission footer non-selectable, as they are today. There are four call sites in this file: the footer and three empty-view headers in the read and update paths. All of them need updating, or the file still won't compile.

The read task queries through model.database.queryRbts. That access path apparently no longer exists, and the query now lives on a model built from a context. I'll build a MusicModel from model.context and call queryRbts with the same SQL, null arguments and the onlyDefaults flag. I still need to check that model.context exists and that MusicModel is cheap enough to build on each read. If it opens its own database handle, creating one per load may be wasteful, but it keeps the call site simple. The SQL string and its NOT NULL/NULL switch stay untouched.

A test should pin down a few things. Selecting each tab sets filter to the matching constant and reloads the list. The empty view appears as a non-selectable header when the adapter is empty and when an update fails. Tapping the permission footer requests READ_CONTACTS only while the app may still ask, and records that it asked. A finished SetRbtTaskFragment or delete task is delivered through onSuccess and updates the list as before.